Across the app, visibility calls pass bare numbers such as 0 and 8. In the report-option listener, the reason field is shown with setVisibility(0), which forces readers to recall the numeric meaning. Use the named Android visibility constants everywhere so intent is obvious and behaviour stays identical.

In the report-option listener, each of the three option branches highlights the picked option, resets the other two to a plain background, records its text and sets optionSelected[0] to TRUE. Each branch also calls reasonInput.setVisibility(0), which relies on a comment to explain that 0 means VISIBLE. The same habit appears in many listeners, adapters and fragments, some of which also pass 8 for GONE. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes no behaviour. It is purely about readability and about avoiding a wrong guess at a number later, such as 4 versus 8.

I replace all three calls here and the matching ones in the other classes. Where a class has no import of android.view.View yet, I add it. This file's imports still need a look. The existing "0 is VISIBLE" comment becomes redundant but is harmless. A test should select each of the three options and assert that reasonInput ends up VISIBLE. It should also check that the recorded text and optionSelected[0] behave as before.